The binding class for the playback battery optimization info dialog still implements an interface with the unclear name qv6 and finds its child views through a project-local ViewFinder helper. Sibling binding classes such as the links, what's-new and import-not-found bindings are being moved onto the standard AndroidX view binding contract and its lookup helper. This one should follow, so that all generated-style bindings share one contract and one lookup routine. Code that takes a ViewBinding can then accept this dialog's binding too. The outcome must be a pure swap, with no change to which views are required or to how a missing view is reported.

Today DialogPlaybackBatteryOptimizationInfoBinding holds a LinearLayout root and final fields for the dialog's views, and it implements qv6. I can't tell what that name means; it probably plays the same role as a binding interface with a root accessor. Its bind method walks a labeled missingId block. For each required id (battery_saver_app_detected_description, the title, close_dialog_button, description, dialog_title, dialog_title_container, the instructions views, negative and positive) it calls ViewFinder.findView(id, rootView), casts the result to the field type, and breaks out on null so the failing id can be reported.

The need is consistency. The other binding classes are dropping their unnamed.ViewBinding and ViewFinder imports in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the odd one out because it uses qv6 rather than even the local ViewBinding name. Leaving it behind would keep a second, differently named contract alive. It would also stop callers written against the AndroidX interface from accepting it.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and declare the class as implementing ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the local helper takes the id first, the AndroidX one takes the view first. Since the parameters are an int and a View, getting the order wrong fails to compile rather than silently misbehaving. I could keep ViewFinder and only swap the interface, but that leaves two lookup paths across the bindings and keeps the local helper alive for no benefit. Doing both here matches what the sibling classes do. The qv6 and ViewFinder imports go away, while ActivityChecks stays for the missing-view report.

The behaviour should stay identical. The ids are still looked up in the same order. The casts still run before the null checks, so a view of the wrong class under one of these ids still throws ClassCastException instead of taking the missing-id path. Only the first absent id is reported, and later ids are never searched. One thing I need to confirm is that findChildViewById searches the same way findView did, including whether it includes the root and how deep it goes. If findView did anything beyond a plain child lookup, the results could differ for these ids.

Other things need a look. The AndroidX ViewBinding interface requires getRoot() returning a View. The class presumably already has a getRoot returning the LinearLayout, which satisfies that through a covariant return, but I should check that the method exists and is public. Any caller that holds this binding as a qv6, or passes it to something that expects qv6, has to be updated to the new type. Once nothing else implements or references qv6 or ViewFinder, those can be retired. The androidx.viewbinding dependency must be on the module's classpath; the siblings importing it suggest it is, but I'll confirm.

A test should inflate the dialog layout and check that bind returns a non-null binding whose fields match the views found by id and whose getRoot is the root passed in. It should also bind a LinearLayout missing one of the ids, for example dialog_title, and check that the failure report names that id and not a later one. Finally, it should assert that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.